The answer timeout in this stage is hard-coded to 15 seconds in two places: after the first question and after each later one. It should follow the stage's configured timeout instead, so the time limit can be tuned in one place and always matches the rest of the game. While there, some clumsy expressions should be tidied without changing behaviour.

Right now each question schedules a delayed action on bg1 with a literal 15f. If flag is still set when it fires, it marks the answer wrong: it calls bar.addTimes(false), increments wrongNum and calls setWrong with the current spine's right number, in that order after the first question, while after later ones bar.addTimes(false) comes last. The same literal appears in the first-question path and in the path that runs after each answer. That is the real problem, since changing the limit means hunting down both copies. The stage already has overTime, probably from this class or BaseStage, so I'll use that in both delays rather than add another constant. I still need to check where overTime is set and that it is in seconds, as Actions.delay expects.

The rest is cleanup. `flag == true` becomes `flag`. getPosition returns the new Vector2 directly. In Stage029Effect, `(0 - point.y) - 150` becomes `-point.y - 150`, which gives the same value. A test should check that an unanswered question is marked wrong exactly once, after overTime and not after a fixed 15 seconds, on both the first and later questions. It should also check that the effect's position is unchanged.